Several UI tests tap a view a second time and have to get past the app's one-second guard against double taps. Each test handles this its own way. Some call Thread.sleep and must declare InterruptedException, one spins on the clock, and one does nothing and risks having the tap swallowed. I want one shared, readable way to "tap again as a user would" so these tests behave consistently.

In J41SettingsTest, after the password is set, the test sleeps 1100 ms with Thread.sleep and then clicks ll_login_pwd again. That is the only reason the test method declares throws InterruptedException. J38 repeats the same pattern. J44 builds its own clock-based waitUntil. J36 re-clicks ibtn_edit_info with no wait at all, so its second tap can probably fall inside the guard window. The tests should not each know about the roughly one-second guard.

I'll add one helper to AppTestSupport, tapAgain(view). It waits until 1100 ms have passed using the existing waitUntil, performs the click, and then idles the main looper. Using waitUntil instead of Thread.sleep removes the checked exception, so the throws clause can come off the test methods. Idling after the click means the follow-up follow call sees whatever the click started. Every test that re-taps should switch to the helper. The settings test should still reach ModifyPwdActivity after the re-tap. This assumes 1100 ms is longer than the guard, which is worth checking against the app's click-throttle code.